When opening the camera for the flash alert fails partway, for example while reading or applying parameters or starting the preview, the camera that was just opened stays held and is never released. Other apps then cannot get the camera. A failed setup should always free the camera it opened.

Right now the code calls releaseCamera(), opens a new camera with Camera.open() into a local newCamera, and then sets it up. That setup reads the parameters, picks the largest preview size, assigns the parameters back and calls startPreview(). Only after all of that does it store the camera in the camera field. If any of those calls throws a RuntimeException, the catch block logs it, but the field still doesn't point at the opened camera. releaseCamera() probably works from that field, so nothing can release the camera later.

The fix is to assign camera = newCamera right after open succeeds, before any setup call that can throw. A try/finally around the setup would also work, but it is a bigger change than the field already needs. cameraReleased = false should stay after startPreview(), since I'm not changing that flag's meaning here. I still need to check whether the catch block, or a later release path, frees the camera. How releaseCamera() uses cameraReleased also needs a look, because the flag may still be true after a failure and could stop the release. A test should make startPreview() or the parameter assignment throw, then check that the opened camera gets released.